The photo picker calls in the logistics, chat and friend-circle screens, and in the shared photopick helpers, use bare magic numbers. They pass 188 as the request code and 1 as the orientation, and some pass 1 or 2 as the selection mode. Readers have to guess what these numbers mean. The launch and onActivityResult values are kept in sync only by comments, and can drift apart. These call sites should use the picker library's and Android's named values, with behaviour kept identical.

Today, CarOriginPublishActivity launches PictureSelector with forResult(188) and setRequestedOrientation(1). Its onActivityResult then switches on case 188 to read PictureSelector.obtainMultipleResult. The same pattern repeats in the personal transportation, personal auth, friend-circle and anchor screens, and in the Kotlin photo-picker helpers. Several of those places carry comments saying that 188 must match the launch site. That is the real smell: two literals that have to agree, held together by a comment. The library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the meaning of orientation 1.

I'll switch both ends to PictureConfig.CHOOSE_REQUEST in each file, so the sender and the receiver name one constant. A project-local constant would work too, but it would duplicate what the library exposes. Where selectionMode is 1 or 2, I use PictureConfig.SINGLE and MULTIPLE. I leave selectionMode(0) alone, because I'm not certain which named value maps to 0. Behaviour only stays identical if CHOOSE_REQUEST really is 188 and SINGLE and MULTIPLE are 1 and 2 in the library version we use, so I need to check those values. Because CHOOSE_REQUEST appears as a switch case label, it also has to be a compile-time constant. The stale comments that mention 188 probably want rewording. A test only needs to pin down that picking photos still lands the results in each screen's handler.